Several list screens take a row position but name the parameter `id` or `i`. In `WaitPingVModel.del` the local `RequestBean` also shares the name of the loaded-list field `bean`. A reader can easily take the row index for an order id or mix up the two beans. The names should say what each value is. Behaviour must stay exactly the same.

In `WaitPingVModel.del(int id)`, `id` is a row index. The real order id comes from `this.bean.getList().get(id).getId()`, and after the server confirms, `orderAdapter.remove(id)` drops the same row. The local request object is called `bean`, which hides the field of the same name. That is why the code needs the `this.` prefix and a comment saying the argument is a position. The names are the fault, not the logic. The same confusion shows up in `AddressVModel.DelData`, `AllOrderVModel.del` and `Cannel`, and the fragments' `onItemClick` handlers.

I'll rename the parameter to `position` and the local to `requestBean`, matching `AddressVModel`. Then `bean` plainly means the loaded list and the prefix can go. The comment can become shorter once the name says it is a position. Changing the method to take a real order id would change how callers use it, so that is out of scope. Callers pass the argument by position, so they need no edits. Nothing should change at runtime: the same index goes to `get` and to `remove`, to the same endpoint, and the same event is posted. A test could check that deleting row n sends the id of list entry n and removes adapter row n.